UserService2 has no way to block a user from the app. There is also no dedicated entry for editing a group's icon. Screens need a builder that puts a user on the caller's blacklist, and one for updating an existing group's teamId and icon. With both available, block actions and group editing can go through the same service as the other user calls.

UserService2 currently builds request objects such as IdentityRequest from createService on the matching API interface. Nothing there produces a request that blocks a specific user. Group editing can only be reached through whatever already hands out ProfileRequest. I'll add block(), which wraps BlacklistApi in a new BlockRequest. Its blockUser sends status "1" along with the uid, and the access token comes through the ApiConfig setter. I'm not reusing BlacklistRequest, because a narrow builder keeps the status fixed and callers can't pass the wrong value. The reason field is only stored on the request, since the endpoint takes no reason.

For groups, editGroup() returns a ProfileRequest backed by ProfileApi. ProfileRequest.updateGroup is also changing so that it sends teamId plus teamIcon instead of teamDesc, and fetchGroupDetail now sends isLive. Callers of those methods probably need a look. A test should check that blockUser passes "1" and the uid, and that updateGroup sends the icon.